The recorder's public callbacks are named for the wrong events. A successful start arrives as onError, a failed recording as onFinished, and hitting the recording limit as onWarning. The duration passed on save is labelled as a sample rate. Anyone implementing RecorderListener has to know these mismatches to use it. The callbacks should be named for what actually happened, as onStarted, onFailed and onLimitReached.

SpeexRecordCallback turns recorder events into ListenerHandler messages, and BaseRecordActivity reacts to them. The behaviour is correct, but most names are misleading. onStarted posts ERROR, which reaches onError, and BaseRecordActivity uses that to capture startTime and turn the button into a stop button. The failure path posts FINISHED, which reaches onFinished and shows the record_failed toast. onLimitReached posts WARNING with the saved path, which reaches onWarning and sets lastFile. onFinished takes its int as sampleRate, yet it is forwarded as arg1 into onSaved(path, duration).

I want to rename the events rather than reroute them, so nothing observable moves. The constants keep their values (2, 3 and 4), and each message carries the same payload in the same slot: the path in obj, the millis in arg1 for SAVED. The interface methods, the handler cases and the BaseRecordActivity overrides and comments must all change together. Any other RecorderListener implementers probably also need updating, and I still need to check for them. A test should confirm each recorder event reaches the correctly named listener method with the path. It should check that the duration lands in onSaved. It should also confirm that failure, finish and limit still clear speexRecorder and recording.